Sorting a set of versioned objects newest-first returns a set typed with a wildcard, so callers who pass in a set of a specific subclass lose that type. They have to cast the result back before they can use the subclass's members. The sort should give back a set of the same element type that was passed in.

Right now `AVersionedObject.sort` takes a `Set<? extends AVersionedObject>` and returns a `Set<? extends AVersionedObject>`. Inside, it copies into a `LinkedList<AVersionedObject>`, calls `Collections.sort`, and wraps the result in a `LinkedHashSet<AVersionedObject>`. The order and the collapsing of equal elements are fine. The trouble is that the element type is thrown away, so a caller holding a set of some subclass gets back something it can only read as `AVersionedObject`.

I'll make the method generic over `T extends AVersionedObject`, taking and returning `Set<T>` and using `T` for the list and the linked set. `Collections.sort` still accepts this because `AVersionedObject` implements `Comparable<AVersionedObject>`. Behaviour stays the same: newest-first order, equal elements collapsed, a new set returned.

Callers that assigned the result to the wildcard type still compile. Any that cast the result can probably drop the cast, which I should check. A test should pass in a set of a concrete subclass, take the result with no cast, and assert the newest-first order and that duplicates collapse.